When a gif view is given a gif url and then quickly rebound to a plain image, the earlier gif decode task can still finish. It then overwrites the movie and reported sizes with the stale gif. Late results from a superseded binding should be ignored, so the view keeps the image it currently shows.

Today the decode step in the task's result path only checks that the view is VISIBLE before reading the bytes into a movie and recomputing sizes. Nothing ties the task to the binding that started it. So a gif task queued behind other work can finish after setUrlOrPath has moved on to a file path. It then replaces the current image's movie and fires the DecodeListener with the gif's dimensions. The fix is to also require that the task's gifUrl still equals mFilePath. A resource task carries a null url, so TextUtils.equals keeps that case working when mFilePath is null too, though I still need to check that binding a resource actually leaves mFilePath null.

I prefer comparing against the bound path over trying to cancel the old AsyncTask. Cancellation isn't guaranteed once the task is running, and the comparison covers any ordering. The task reads mFilePath from another thread, so I make the field volatile. The test should hold the executor, bind the gif and then the plain image, and record the decoded size. After releasing the gif task, it should confirm the size is unchanged.